The structure constructors, such as GWDClisteReprisesRecuperables and its sibling structures, wrap every member allocation in a redundant explicit cast to WDObjet. This is noise that makes the code harder to read. They should assign the new objects directly, with no change in behaviour.

Right now the GWDClisteReprisesRecuperables constructor calls super() and then fills each mWD_ field with a freshly built value: WDEntier4, WDChaineU, WDDate, WDHeure or WDBooleen. Each value goes through an explicit (WDObjet) cast first. Those fields are probably declared as WDObjet, and these value classes probably derive from it, so the upcast is implicit. The cast adds nothing but clutter. I'll drop the casts and keep the same instantiation order and the same concrete types, so every field gets exactly the same runtime object it gets today.

The same pattern repeats across many structure classes, for example GWDCSTVosReprise, GWDCUtilisateur and GWDCUneTranche. I'll clean them all consistently in the same pass. Allocations that are already uncast, like the WDTableauSimple members, stay as they are. If any field turns out to be declared with a type that isn't a supertype of its value, the compiler will flag it, so a clean build is the main check. A simple test could construct each structure and assert that every member is non-null with the expected concrete class.